The class in the group_join package named QrScanFragment is not a Fragment. Each screen builds it with `new`, passing its own fragment, the activity, the saved state and the injected dependencies. It handles what a scanned or picked QR code leads to. The name misleads readers into looking for a layout or a lifecycle. It should carry a name that says it is a helper, and every screen that uses it should follow.

HomeFragment builds the QR-handling object in onCreate once injection has run. It passes itself, the activity cast to AppCompatActivity, savedInstanceState, eventBus, groupApi, chatRepository, false and ValleVoApp.selfUid(), and keeps the result in invitationHandler. The same construction happens in the scanner, avatar, big-image, paid-invitation and conversation fragments, except that the scanner passes imClient and true. None of them adds the object to a FragmentManager; they all hold it as a plain field. So the name QrScanFragment describes something it isn't. A rename to QrScanHelper is the honest fix. Reworking it into a real Fragment would mean transaction and lifecycle changes in every host for no gain.

This is a pure rename. The constructor arguments, their order and the place each host builds the object all stay the same, so behaviour should not move. The class file itself has to be renamed, along with every import, field type and constructor call, and the ScannerFragment Javadoc that names it. Further files probably reference it too, so I'll search the whole project, including XML and ProGuard rules, for leftovers. A clean build is the main check. A smoke test that scanning a group code from ScannerFragment still opens the join flow would confirm the wiring is intact.